The not-pushed leads screen has a test that only checks which licence plates appear in the list, which covers the last week's lost leads of dealer D001. Nothing checks that tapping a row opens the right lead. The test should also cover that flow: tapping a lead opens its details with the same plate and the not-pushed reason. Without this, a broken row click or a wrong lead id would go unnoticed.

Today theLastWeeksNotPushedLeadsAreListed signs in, opens /claim/ClaimTaskListActivity and compares the set of plates read from R.id.txt_licenseNo in the recyleview against 沪H88888 and 沪J99999. The order of the list is not pinned, so I keep that as a set comparison. To tap a row I need to know where a plate sits. I will keep the plates list from ClaimScreens.rowTexts and use indexOf("沪J99999") to find the view holder. Then I click its R.id_2.item_view child rather than the itemView itself, because the click listener is probably on that inner view. That still needs a look. The R.id_2 qualifier is unclear, but the list screen already resolves its list that way.

After the click, ClaimScreens.nextStarted() gives the started intent and ClaimScreens.open builds the details activity from it. Its recyleview is looked up through plain R.id, which is how the other details test finds it. The details test should show exactly one row, with plate 沪J99999 in mTvCarNum and 无重新入区 in no_push_type. That checks that the right lead id was passed and that the not-pushed reason comes from the backend. I choose 沪J99999 rather than the first row so the test does not rely on ordering. I will rename the test and widen the class comment to say that a row opens its lead's details.